When I tap a hot city, the city is saved, but if the screen closes right away the selection event sometimes never arrives. Other screens then do not switch to that city. The selection should always be announced once the city has been saved, even when this screen is already gone.

Today, once `YXCityUtils.insertCity(bean)` succeeds, the click listener queues a Runnable on `mHandler` with `postDelayed`, 100 ms out. That Runnable posts `MessageEvent(bean.cityId, "city_select")` on EventBus. `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`, and the null token wipes everything pending. If the fragment is destroyed inside that window, which probably happens when the host closes after a pick, the city is stored but the event is dropped.

I could post immediately instead, but I want to keep the delay because it was probably added on purpose. Removing the whole `onDestroy` override is simpler than tracking a single Runnable token. The Runnable only uses `bean` and the global EventBus, not views, so running it late looks harmless. The `CitySelectActivity` and `CityManagerActivity` handlers need the same treatment, and the comment must now say the post survives destruction. A test should destroy the fragment within 100 ms of a successful pick and check that a subscriber still receives "city_select" with that cityId.